Two test classes each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies have drifted: the menu test's version ignores visibility. I want one shared helper that all app tests use consistently.

Right now LondonCamMapTest has a private static shows(View, String) that recurses through ViewGroups and matches a TextView only when it is shown and its text equals the target exactly. LondonCamMenuTest has its own findText that does the same walk but skips the isShown check, so a hidden dialog label could satisfy its waitUntil. Duplicated helpers like this drift, and the drift here changes what a test actually proves.

I'll move the shown-aware version into AppTestBase as a public static method, since both classes already extend it. That way no new utility class is needed. Then I delete the map test's copy and its now-unused ViewGroup import, and switch the license-failure wait in the menu test over to the shared method. That wait becomes stricter, because "Unable to retrieve license" now has to be visible, not merely present. The menu test should be rerun to confirm the error dialog text is really shown.